Our data classes build their hashCode and toString through several overlapping helper classes that do the same jobs under different names: starting a labelled string, appending a pair of fields, folding a nullable field into a hash. LibraryInfo is one of them. I want each class to use one shared set of helpers, so the code is easier to follow, while hash values and toString text stay exactly as they are today.

LibraryInfo's hashCode multiplies libraryId's hash by 31, then folds name in through HashCombiner.addHash. Its toString opens with HashUtils3.startString and appends icon and provider through HashUtils3.appendFields. Other classes reach the same operations through HashUtils3.newBuilder, HashUtils3.startBuilder, HashCombiner.hashString and LongHashing. The duplication is the problem, not the behaviour. So I am not writing per-class fixes. I am pointing every caller at one builder-start helper, one pair-append helper and one nullable-field hash helper. The shared hash helper is named hashLong, which is unclear for a String argument. I still need to confirm that it hashes null as 0 and folds with the given multiplier the same way addHash does.

AbsLibraryItem, OfflineCacheSheetState, SmartPlaylist, ArtistInfo2 and the remaining data classes need the same switch. Once nothing calls the old helpers, they can probably go, but that needs a check. Tests should pin the exact toString text, including the "AbsLibrary(" prefix and the field order. They should also check that equal instances still hash equal and that a null name still hashes without throwing.